The dispatch methods in the details$frame class (apply1, apply2, apply4) are noisy. Almost every case stores its value in a shared "result" local and returns it on the next line. Several cases also copy $main into a local named "main" for no reason. This makes a long, repetitive switch harder to read and review, and the indentation of one case is off. I'd like these methods to read plainly: each case returns its value directly. Behaviour must stay exactly as it is, including the returned objects and the WrongType errors for bad arguments.

Right now apply1, apply2 and apply4 each declare an Object named result before the switch. Void-style cases call a method on $main, assign Values.empty to result, and then return result. Value-returning cases such as get-simple-name, lookup-handler and the three GotValue handlers assign the call's value to result and return it on the next line. The cases that check argument types (is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchEvent, dispatchGenericEvent) also open a block, copy $main into a local called main, cast the arguments, and then call through main. None of this indirection does anything. The variable is written once and read once, and main is only an alias for the field.

I want to return directly in every case: return Values.empty after a void call, return the call's value otherwise, and call through $main instead of the alias. Once nothing assigns or reads result, its declarations can go from all three methods. A smaller option would be to keep result and drop only the alias. But the pattern "assign, then return on the next line" is exactly the noise I'm trying to remove, so I'll remove both. The case blocks with braces stay, because they scope the casted locals (symbol, component, and so on), and those names repeat across cases.

One difference needs checking. The alias read $main once, before the argument casts. Now $main is read at the call site, after the casts. That only matters if $main could change between those two points, and nothing in these straight-line blocks assigns it. It's probably set once when the frame is built, but I'll confirm that before relying on it. Each cast still happens inside its own try/catch that throws WrongType with the same procedure name and argument position, so error reporting doesn't change. The boolean cases still map to Boolean.TRUE or Boolean.FALSE through the ternary, which keeps identity checks against Boolean.FALSE working, as the existing comment says.

Since control always leaves a case through a return or a throw, no case falls through into the next one, now or after the change. Removing result adds no path where a case could complete without returning. Selectors that don't match still reach super.apply1, apply2 or apply4 after the switch, and the outer try/catch of Throwable stays as it is. I'll also fix the indentation of the get-simple-name return so it lines up with the other cases. The tab-indented case labels are left alone.

No other file should need changes. These are bodies of public overrides whose signatures don't change, and result and main were never visible outside their methods. The methods called on $main keep the same names and arguments.

A test should pin down the returned values for each selector. Void-style selectors such as addToGlobalVars, addToComponents and add-to-form-environment should return Values.empty. is-bound-in-form-environment and dispatchEvent should return the shared Boolean instances. lookup-handler and the GotValue handlers should return whatever the underlying method returns. A non-Symbol first argument to lookup-in-form-environment, through both apply1 and apply2, should still produce a WrongType naming that procedure and argument position 1. An unknown selector should still reach the superclass.